The CacheStore API is inconsistent across callers. The same operations go by different names in different places: get/getString/getJson for reads, put/save/putString for writes, and onRequest/onRequestStart/prepare/reset for the pre-request hook. Each caller should use one uniform set of names so the cache flow reads the same everywhere and is easier to maintain.

In BookServiceImpl the cache flow calls CacheStore.get(cacheGroup, cacheStrategy) to read stored JSON when memoryEntry.first is false. It calls CacheStore.onRequest() before building the BookRequest2, and CacheStore.put(...) to store the serialized items when shouldCache holds and config.hasItems passes. The other view models call the same operations under different names. I am settling on read for loading stored JSON, write for storing it, beforeRequest for the hook before a request, prepare for the key setup before the cache check, and savePage for saving the page counter. Here that means switching the calls to read, beforeRequest and write without changing their arguments.

Behaviour should stay the same. The empty-data check, the discarded type parse and the nextPage guard are untouched. I still need to confirm that CacheStore.read and write keep the same group/strategy parameter order and return types as the old get and put, and that no remaining callers use the old names. A test should pin down that stored data is read on a memory miss and written only for non-empty items when shouldCache is true.